The logging helper is being unified: call sites now reference `AppLog` under more than one package, for example `app.util.AppLog` in some files and `app.core.common.base.util.AppLog` in others. This controller still logs through the old class. It should use the single shared `app.util.AppLogger`, so that all code goes through one logger, the messages and levels stay the same, and the old class can be retired.

This controller imports `app.util.AppLog` and calls `logWarn` twice: once when `addTracks` runs and once when `removeTracks` runs. Each call logs the userId and the position number. Other classes in the same change move to `app.util.AppLogger` too, including MergeTrackController, ChatRoomManager, and the MiPush receiver, which previously imported `app.core.common.base.util.AppLog`. So this file has to follow, or it will be left pointing at the outgoing class and probably stop compiling once `AppLog` is removed. The fix is a plain rename of the import and the two call sites. `AppLogger.logWarn` keeps the same (tag, message) shape, as the other files use it that way.

I deliberately leave the index logic alone. That includes `micViewList.get(number)` and the indexOf/size()-1 concerns noted in the comments, because that logic belongs to a separate task. The message text and the warn level stay exactly as they are. There is nothing to unit-test in behaviour here. The check is that the module compiles and that a project-wide search finds no remaining references to `AppLog` in any package.